The list screen's tests check browsing, the backup tip, opening a recording, search with no match, and select, delete and share. They do not check the search suggestions. Typing a partial word should offer terms taken from the recordings' transcripts. Tapping one should put that term in the search box, run the search, and swap the suggestion list for the result list. A test should pin this job down so that it cannot break unnoticed. The class description should list it next to the other jobs it covers.

The existing search test types a query, sends IME_ACTION_SEARCH and waits for emptySearchView. Nothing exercises suggestedAdapter or suggestedSearchList. I will write a test that indexes one recording whose transcript contains "a robin sang", starts MainActivity and waits until recordingsAdapter reports 3 items. It then opens openSearchView and types "rob". Suggestions probably build off the main thread, so I wait until suggestedAdapter.items holds an entry with text "robin". That entry has type 3, which I take to be the transcript-term kind. The exact meaning of that number still needs a check against the adapter.

I could call the adapter's click handler directly. A real click is closer to the user's job, so I lay out suggestedSearchList and walk its children. I pick the row whose R.id.search_content label reads "robin" and call performClick on it. I match by label text rather than by position, because other suggestion kinds may come first in the list. If no row matches, the test should fail at the click, and a null pointer there is an acceptable failure.

After the tap, the test asserts that the edit text reads "robin" and waits for searchResultsAdapter to reach one item. It then asserts that searchResultList is VISIBLE and suggestedSearchList is GONE, which covers the hand-off between the two lists. Last, I update the class comment to add J7-J9 for suggestions and search.